The game setup screen, where a player picks side, timer and similar options before pressing Play, needs to work with the current widget and event APIs. Its select boxes should follow a theme change: on a refresh they should take on the current select box style rather than keeping the one they were built with. The title, the Play button and the order and look of the option boxes should otherwise stay as they are. Subclasses that supply the screen's title need to keep working once the setup screen has been moved over.

Right now GameSetupScreen puts the start and back buttons in a row at the top, then a title from uiFactory.createTitle using getTitleText(), then a Play button through Dialogs.addButton with a ScreenAction(this, 9), then the option boxes. Each box is a FadeSelectBox copied from uiFactory.selectBoxStyle. It is scaled 0.7 when uiFactory.display.isLarge() is true and 0.9 otherwise. It is registered with uiFactory.focus, and a FILTER_3 subscription on uiFactory.events runs a BindingAction with code 8 against the handler that registration returns. The refresh path goes through a focus handler, not through the box, and BindingAction has no case 8 yet, so a theme refresh does nothing to the boxes.

I'll pass the SelectBox itself to BindingAction and add a case 8 there. It casts its first argument to WidgetFactory and its second to SelectBox and sets a fresh SelectBoxStyle copied from widgets.selectBoxStyle. Copying the style, as the constructor already does, keeps boxes from sharing one mutable style object. The box goes into the factory through addActor, and the subscription moves to globalEvents. I still need to check that globalEvents delivers FILTER_3 the way events did.

The Play button moves to a new helper, MenuButtons.createMenuButton. With the flag false it builds a plain button through widgets.createButton, which is the new name for createDefaultButton. It sizes the button and starts the next row, and it returns the button in case a caller needs it. The title becomes a plain label in the title font. The abstract getTitleText() is renamed getTitle2(), so every concrete setup screen has to rename its override. The scale test now reads uiFactory.deviceInfo.isAvailable(). The comment still says large displays get 0.7, so I need to check that this condition really means a large display. The comment also notes that each rebuild adds another refresh subscription without removing the old ones. I'm not changing that here, but it is worth a look.

A test should fire a FILTER_3 refresh after the factory's selectBoxStyle has changed. It should then assert that each box has a new style equal to the current one and not the same instance. It should also check that the Play button runs ScreenAction 9, that the boxes come out in their fixed order, and that a subclass's getTitle2 text appears as the title.